The lookup in UnitDataManager that returns a unit's stored dataType is named getDataType2. The "2" suffix suggests a sibling or an older variant, which confuses readers and callers. It should carry a plain, descriptive name, and updateUnit should keep its current behaviour.

The method queries unitDao with queryForEq on "id". It returns the stored dataType of the matching row, or -1 when nothing matches, so an unsaved unit counts as "not 1". updateUnit relies on it: a stored dataType of 1 sets state 2, and anything else sets state 5. The behaviour is fine. The only problem is the name getDataType2, whose suffix hints at a variant that this class does not seem to need. I will rename it to getDataType rather than keep the old name as a forwarding alias, because an alias would leave the confusing name in use.

Inside the class, the only call site to update is in updateUnit. Other classes in the project may still call getDataType2, so I still need to check for them. I should also check for anything that might clash with the new name. A test should confirm that updateUnit still sets state 2 when the stored dataType is 1, and state 5 when it differs or when no row matches.